Rows in the 已完成 (done) list for a contract registration or a project settlement (项目结算) don't show which project they belong to. Today the test only finds the contract title. A user scanning finished items should see the project named, in the form "项目名称: <project>", on each such row, so it can be identified without opening it.

Right now the registration test taps the 已完成 tab on ContentListActivity (tv_ywc_jb) until the contract title "城南学校扩建施工合同" appears somewhere in the decor view. That proves the row exists, but not that it carries a project name. The acceptance report test, projectAcceptanceReportIsApprovedByTheNextHandler, stops once 李四 approves and never looks at the done list at all. What's wanted is that finished rows display "项目名称: " followed by the project. So the list adapter or row layout for these job types probably needs a field bound to the project name. I still need to check where the 投标合同登记 and 项目结算 rows get built and whether the project name is already in the list data.

For the tests, I'll change the registration check to match "项目名称: 城南学校扩建" instead of the contract title. The tab-retapping loop stays, because the first load can land after the tab switch. For settlement, I'll add a doneInList("项目结算", "项目名称: 城西物流中心") call after approval. I need to confirm that doneInList exists and accepts a category plus an expected text. Matching on the labelled prefix is deliberate: the bare project name is a substring of the contract title, so on its own it would pass without proving anything.